Exporting a folder into a user-picked storage tree, and reading details of picked media, should run as background tasks, not inline in the files module. Today the module's state and helpers, such as the picked tree root, the pending picker promises and the directory creation and copy helpers, are private, so no separate task class can use them. The folder export should copy the source folder into a new, uniquely named folder inside the picked tree and resolve that folder's path, or false if the copy fails. Existing picker and copy behaviour must not change.

FilesModule keeps everything private today. That covers `treeRoot`, `folderPromise` and `pendingPromise`, the `context` and `resolver` accessors, and helpers like `makeUniqueDirectory`, `copyDirectoryTo`, `listEntries2`, `displayName`, `hasWritePermission` and `launchFolderPicker`. `makeUniqueDirectory` lists the target directory and picks `baseName`, then "baseName 2", "baseName 3" and so on until a name is free. `copyDirectoryTo` walks a tree and skips entries whose names start with a dot. This is the logic the folder export needs. But once the export moves into its own Runnable, that class is a different class and cannot reach private members.

I am moving the export work into a standalone runnable that holds a reference to the module, the picked tree URI, the root pair and the promise. I could instead keep it inside the module as a lambda or an inner class, and private access would then be enough. I prefer a separate class that can be constructed and run on its own, with its `kind` exposed, because it is easier to test in isolation. The cost is wider visibility. FilesModule is `internal`, so its now-public members are still limited to this module. For the three mutable fields I use `@JvmField` instead of plain public properties, so other code reads the raw fields with no accessors. The other members that lose `private`, such as `displayName`, `hasWritePermission`, `launchFolderPicker`, `listEntries2`, `context` and `resolver`, are probably needed by the other new task classes or their callers. I still need to check each caller, and anything left unused should go back to private.

The media picker task does not touch the module at all. It takes a plain Context and queries the display name and size through OpenableColumns. It falls back to the URI's last path segment for the name and leaves the size null when the query has nothing. That part needs no change to visibility.

Edge cases for the export: the name collision loop must still work against a SAF tree URI passed as a string, and hidden entries must still be skipped. Any exception during creation or copy resolves false rather than rejecting, so the JS side sees false, not an error. Tests should run the export runnable directly against a temporary tree. They should check that the resolved path is the new folder, that a second run yields the " 2" suffix, that dot-files are not copied, and that a failing copy resolves false.